The key-building helpers in the RSA utility class repeat the algorithm name as a bare string literal in each method. This is easy to mistype and hard to keep consistent. The algorithm name should come from one shared place, so the helpers always agree and the name is defined once.

Right now the public-key helper and the private-key helper each turn modulus and exponent strings into BigIntegers, wrap them in an RSAPublicKeySpec or RSAPrivateKeySpec, and call KeyFactory.getInstance("RSA") with its own copy of the literal. Both then cast the generated key. I want both calls to use a single class-level constant, ALGORITHM_RSA. If the class does not already declare it, I add it. The same literal may also appear elsewhere in the class, for example in cipher setup. That still needs a look so that everything points at the one name.

One edge case matters. KeyFactory wants a bare algorithm name, so the constant must hold exactly "RSA". It must not be a full transformation string with mode and padding, or getInstance would fail and the catch block would just print the stack trace. If a padded transformation is needed for Cipher, it belongs in a separate constant.

This is the same kind of cleanup as swapping the raw 0 for Context.MODE_PRIVATE in the login screen's preference calls. Behaviour should not change. A test should build a public and a private key from known modulus and exponent strings and check that each one's modulus and exponent match the input.